The link parsing in LinkifyUtils no longer compiles. It still reads the allowed base URLs through a getter-method call on the current config, but the config now exposes them as a Kotlin property. The patterns for content links (fun, picture, video, meme, gif) and for user profiles have to build again against the current config API. What they match must not change.

LinkifyUtils builds three groups of regexes from ConfigProvider.getCurrentConfig(). There are two groups for content and one for profiles, and each one maps over the base URLs to compile a Pattern for that host. Every group calls getLinkifyPatternBaseUrls(). That call probably stopped resolving because the config's declaration changed to a Kotlin property, either by moving the type to Kotlin or by declaring it as a val in an interface. The Google authenticator is being adjusted at the same time for stricter generics and setDisposable, which suggests a wider migration of types and APIs across the project. I am not keeping an explicit getter alongside the property, because the caller can just read linkifyPatternBaseUrls. So I switch all three call sites to property access. The regex strings, the group indices 2 and 4, and the ordering of the lists all stay the same.

Nothing else in this file needs to change. I should still search the project for other callers of the old getter, since they will break in the same way. One case needs care: the patterns are built eagerly when the object initializes, so the config has to be ready by then. That was already true before. A test should linkify a sample fun URL, a meme URL and a user URL on a configured base URL, and check that the captured ids match.